ReferencesFragment stops compiling because shared code it relies on changed. The UI scheduler is now exposed as a property on Injection. ResourceDelegate's click parameter was renamed. The load-and-error-view helper no longer takes the host as its first argument. The fragment needs to build again with the same behaviour.

Today ReferencesFragment calls Injection.getUiScheduler(), which is getter style. It builds ResourceDelegate with a named `callback` argument for the item click. In onCreate it calls addLoadAndErrorViews(this, context!!). The shared pieces have moved on, probably as part of a broader move to Kotlin-idiomatic APIs. The scheduler is now read as the property Injection.uiScheduler. The delegate's click lambda is now named onItemClickListener. The LoadState helper apparently now runs on its receiver, so passing `this` is redundant. I match each call site to the new signatures. I leave the surrounding logic alone, including the order where initCrossFadeAnimator runs before the views are added and before switchToLoad.

The named argument has to change and cannot just be dropped. Keeping it named makes it clear which lambda handles clicks. The same update probably has to happen in other users of these APIs, such as GroupDocsFragment, MoreFragment and the activities, including their mainView overrides. A check should confirm that the fragment compiles and that clicking a resource still opens it. It should also confirm that the load view still appears before data arrives.